The local range-serving test helper lives in the `com` package, mixed in with production package names, and it always picks its own port. It should move to its own package, and callers should be able to choose the port, so tests can state which port they use.

Right now `RangeServer` is imported from `com` and built with only a root directory, so the port is chosen inside it. `PreloadManagerTest`, `DownloadPage` and `ShortVideoPlayerComponentTest` all call `new RangeServer(root)`. I'm moving the class to a `host` package and making the constructor take a port as well. That way the helper no longer shares a package with `DownloadPage` and other classes under `com`, and the port choice is visible at each call site. Every existing caller passes 0, which probably means "let the system pick a free port", so current tests keep their behaviour.

I chose an explicit argument over an overload that keeps the one-argument form. An overload would leave two ways to build the server. Each test file needs its import updated: `DownloadPage` is in `com`, so it used the class without an import and now needs `host.RangeServer`. `server.url(...)` and `pauseMs` should keep working the same. The existing preload and download tests are what pin this down.